Two teacher screens fall short for a grade leader. teacher01 belongs to group 104 and leads grade 7. The 请假统计 (leave statistics) screen should show one page for that grade, titled 七年级请假学生 with a 七年级 tab, and load that grade's leave list. Today the screen is treated as having no grade pages at all.

The 评价 (evaluation) page also has a link to its list page, written in the app's k12tob://pingjia scheme. Tapping that link should open the evaluation list screen at the linked path.

The current test `leaveStatisticsOpensForTheTeacher` locks in the wrong behaviour. It asserts that the viewpager adapter on the leave statistics screen has a count of 0, with a comment saying teacher01 leads no grade (groups 103/104). That assumption does not hold: group 104 marks a grade leader for grade 7. So the app's code that turns a teacher's groups into led grades probably needs to treat 104 that way. That code, and the fixture school's data, still need a look. I will replace the count-of-zero check with what a grade leader should see: the 七年级请假学生 title, the 七年级 tab, and a last loaded URL of exactly the server base URL plus app/vacation/app_vacation_list/grade?grade_id=7. I compare the full URL rather than a suffix so that the base and the grade_id are both pinned.

For evaluation, the web page links to its list view through a custom scheme. The query part of that link is itself a path with its own query string, for example app/evaluation/app_evaluation/list?class_id=701. The tricky case is that the link contains two '?' characters. The app must split on the first one only, or it loses class_id. The test drives the WebView's client directly through shouldOverrideUrlLoading with such a link. It then checks that the next started activity is PingjiaWebListActivity and that it loads the base URL joined to that path.

I call lastUrl on the evaluation screen first so that its page has loaded before the link fires. The activity class is referenced by its full name to keep the imports unchanged.